The Robolectric job tests write Android types by their fully qualified names inline. In HistoryTest, the list of staff names on the add-staff screen is declared as android.widget.ListView. This makes the tests harder to read and inconsistent with the surrounding code. The types should be imported and used by their simple names, with no change in behaviour.

HistoryTest drives AddStaffActivity. It types "Nur" into the name field, clicks search, then grabs lv_add_staff_names and waits up to 3000 ms for the adapter count to reach 1 before clicking the first item. That one local is declared with the fully qualified android.widget.ListView, while EditText, RatingBar and View beside it are imported. I want it to read the same way, so I import ListView and declare the local with the short name. Nothing about the lookup, the wait or the click changes.

The same cleanup is going through the sibling job tests, ActiveJobDetailTest, ActiveJobsTest and the JobsRun helper, so the style stays the same across the package. I should check that no other ListView class is already imported here, and that the file still compiles. No new test is needed. The existing add-staff flow in HistoryTest should keep passing as it does now.